When cases are fetched from a background service, the controller has no activity. Delivering the result then fails with a null activity, so the service never gets its case list event. The result should still reach bus listeners on the main thread, with or without an activity.

The controller has an injectDependencies(Service) path that leaves mActivity null. Its doc comment even warns that getCases from a service reaches onNext with a null activity. Inside the subscriber, onNext builds the event and posts it to the bus through mActivity.runOnUiThread. On the service path that call dereferences null and throws, so the event is never posted. Since the event is posted even for an empty list so listeners can stop refreshing, a listener waiting on a refresh probably never hears back. The real need is only "run this on the main thread," and that does not require an activity. A Handler bound to Looper.getMainLooper() does exactly that.

I prefer this over a null check that falls back only for services, because it gives one path for both callers and keeps the main-thread delivery the bus listeners probably expect. It adds imports for Handler and Looper and an update to the injectDependencies(Service) comment. A test should call getCases after the service injection and check that the event arrives on the main thread, for an empty list as well as a non-empty one.